Logging here still goes through the AppLogger wrapper imported under a `Logger` alias. Many modules are moving to Timber at the same time. This view model should log the same way, so there is one consistent logging path and no dependency on the old wrapper.

SetDiffuserNameViewModel imports `unnamed.AppLogger as Logger` and logs in two places. The shared `handleError` lambda calls `Logger.e` with the view model, "Save diffuser name error" and the throwable, then shows an error sheet and puts the state back to Content. The `onValue` branch calls `Logger.i` with "Save diffuser name result" and a null throwable. The need is to drop the wrapper so logging goes through Timber directly, the same as the other files changing with this one.

I could alias Timber as `Logger` and leave the call sites alone. Naming `Timber` explicitly makes it clear what is being called, so I swap the import and both calls. I keep the owner-first argument order, including the null throwable. That only compiles if Timber-side overloads or extensions accept an owner first. Those are probably helpers in the base logging package, and I still need to confirm they are in scope here. A test should confirm that a failed save still leaves the state at Content, not Loading, and that logging does not change the UI state.